The DUI consultation screen keeps its ID input field and the text watcher on it under names that talk about a "date" entry. The field actually holds a DUI number in the XXXXXXXX-X form, and the watcher inserts the hyphen. Anyone reading or changing the hyphen-formatting or validation code is misled about what the field contains. The names should describe the DUI input truthfully. Typing, hyphen insertion and the validation error messages should behave exactly as they do now. The result display screen has similar vague names, such as generic string arrays and a button named after a map view, and these should be made descriptive too.

In Consult, the field bound to R.id.consult_strDUI is stored as mDateEntryField. The TextWatcher attached to it is mDateEntryWatcher. The watcher handles hyphen placement. In one branch it rebuilds the text from Comodin and puts the cursor at its end. In another, when the text has no "-", it appends one and moves the selection to the end. On submit the code checks that the value has length 10. When that check fails, and in the later else branch, setError is called on the field with "Ingrese un n\u00famero de DUI Valido: XXXXXXXX-X". Nothing about dates is involved. The name is simply wrong, probably left over from some generic date-mask pattern.

I'll rename the field to mDuiEntryField and the watcher to mDuiEntryWatcher. I'm choosing a plain rename over anything more structural, such as pulling the watcher into its own class or merging it with the local consult_strDUI lookup in the click handler. The goal is clarity with no change in behaviour. Moving code around would widen the risk for what is really a naming fix. Both names are private to the class, so every reference is inside this file: the declarations, the setText/setSelection calls in both watcher branches, the findViewById assignment and addTextChangedListener in onCreate, and the two setError calls.

ConsultDisplay gets the same kind of cleanup. The two identical message arrays in rkyClick and in the click listener become tapMessages and daysLeftMessages, replacing myStringArray and myStringArray2. Their contents, and the indexing by contador and intdays, stay the same. btn_ViewMap becomes btn_BackToConsulta, because it is bound to R.id.btnbacktoConsulta and just calls finish(). These are all locals, so there is no effect outside each method.

There is nothing new to test, since behaviour is unchanged. A test of the consult screen should confirm three things. Typing digits still gets a hyphen inserted, with the cursor at the end. A value whose length is not 10 still shows the exact error text on the field. The display screen's toasts still read from the right array entries. The project must still compile with no stray references to the old names.